A quick double tap on the brand filter button can open the brand filter dialog twice, or crash. Each screen that opens it has to guard against this on its own, and a new caller could easily forget. The dialog should protect itself, so that a second show request is ignored while it is already up or opening.

Right now every place that opens WJBrandFilterDialog does the same thing. YXJGoodsStoreFragment does it once, and ReplaceProductListFragment does it in both its click handler and its brand-list observer. Each checks isAdded, calls show, and then calls executePendingTransactions on the fragment manager. The flush is what makes the guard work. show only commits the transaction asynchronously, so without it a second tap before the commit runs would still see isAdded as false and add the dialog again. Copying this pattern to every call site is fragile.

I'll override show(FragmentManager, String) in the dialog itself. It returns early if isAdded is true; otherwise it calls super.show and then executePendingTransactions on the manager it was given. The callers then drop their own guard and flush and just call show. One thing still needs a check: the override only covers this show signature, so showNow or show with a transaction bypasses it. A test should call show twice in a row and verify that only one dialog fragment is added.